In the dialog frame, the helper classes that handle window closing and the two buttons have vague names, and "ActionOne" and "ActionTwo" do not say which button each serves. The names should show which event and which button each handler covers, so the wiring is easy to follow and maintain.

Today buildLayout registers DialogFrameCloseListener on the window, DialogFrameActionOne on okButton and DialogFrameActionTwo on cancelButton. The behaviour is fine. The trouble is that nothing in the ok/cancel names says which is which, so a reader has to open each class to learn whether it handles ok or cancel. I want names that follow the frame-plus-component-plus-adapter pattern: DialogFrame_WindowAdapter, DialogFrame_ok_ActionAdapter and DialogFrame_cancel_ActionAdapter. That pattern puts the owning frame, the component and the listener kind in the name. Adding comments at the call sites would not help, because the class names still show up in stack traces and file listings.

The rename has to cover the listener classes themselves, and probably their files, plus any other references to the old names. I still need to search the project for those. The window listener must stay registered first in buildLayout, as the comment there requires, so closing still works if later setup fails. A test should check that ok and cancel each still reach their own handler and that closing the frame still responds.